The selection range type used by TextPositionResolver is called TextSelectionRange, but it is being renamed to SelectionRange across the project. This resolver still refers to the old name, so it no longer lines up with the rest of the code. It should use the shared selection range type so everything compiles and stays consistent.

TextPositionResolver builds a range in selectionRange() from two AnchorInfo values. The start uses direction 0 and offset 0, and the end uses the direction at the last index and the composing text's length. It constructs the range with a false third argument. selectionOffset() takes a range and reads its start and end anchors. Both methods still name TextSelectionRange, while the project is moving to a single SelectionRange type. This class will not compile once the old type is gone. The fix is only to change the type in the return type, the constructor call and the parameter. The anchor logic, the null-layout early return and the packed "unspecified" fallback stay exactly as they are.

I should check that SelectionRange keeps the same constructor order (start, end, boolean) and still exposes public start and end fields. The behaviour depends on that. Every caller of selectionRange() and selectionOffset() also needs to move to the new type. Existing tests that build ranges need the rename too. They should still show that the range for a composing text runs from 0 to its length and that the result is null when there is no layout.